The Help canvas hard-codes raw numbers where the MIDP platform defines named values. The heading and body text sizes are passed to html.size as 0 and 8, and the scroll keys are matched as 50, 52, 54 and 56. Comments are the only explanation of what these numbers mean. The same habit runs through the other canvases. I want these values to read as what they are, so the code explains itself, while scrolling and text sizing behave exactly as they do today.

Today paint sets the "Hướng dẫn" heading with html.size(0) and then switches the body text to html.size(8). The comment only says the heading size comes "before the body text switches to size 8". In MIDP those numbers are Font.SIZE_MEDIUM and Font.SIZE_SMALL, so I pass the constants and import javax.microedition.lcdui.Font. I reword the comment to "the small size" so it no longer repeats the literal. keyPressed matches -4, -2, 54 and 56 to call html.barBottom, and -3, -1, 50 and 52 to call html.barTop. The comments explain that 54/56 are the 6 and 8 keys and 50/52 are the 2 and 4 keys. Help extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are in scope without qualification. Once the constants name the keys, those comments add nothing, so I trim them to say only which direction each group scrolls.

I leave the negative codes (-1 to -4) as they are. They are device-specific directional codes and have no standard Canvas constant, and getGameAction would change which keys match. The values are identical, so behaviour must not change. A test should check that 2/4 still scroll up, 6/8 still scroll down, and the heading and body still use medium and small fonts. The other canvases get the same treatment for keys, font sizes, command types and colours.